When the texture picker launches the editor, every branch of the launch logic builds its own Intent and separately attaches the crop origin and the crop size as extras. `openEditor` also attaches the same four values, so they are written twice. This duplication makes the crop handoff hard to follow and easy to get out of sync. The crop extras should be set in one place, with the meaning of "x", "y", "xo" and "yo" written down there. What the editor receives should stay the same.

Right now each of the three launch branches in the texture-pick handler creates an Intent for `EditActivity`, puts `STRING_I_NEED`, and then puts "x", "y", "xo" and "yo" from `cropX`, `cropY`, `cropWidth` and `cropHeight`. After that it calls `openEditor`. `openEditor` stores the intent in `editIntent`, and when both `editIntent` and `bitmap` are non-null it writes the same four keys again. So for the usual path the values are set twice, and the only comment explaining the key meanings sits in one branch. I want `openEditor` to be the single owner of the crop extras. The branches should only build the intent and pass the texture path. The explanatory comment should move into `openEditor`, next to the puts it describes.

One edge case matters. `openEditor` only attaches the crop values when `bitmap` is non-null. Today, if `bitmap` is still null at that point, the branches would already have added the extras. After the change they would not. Each branch calls `loadImage(texturePick)` first, and that probably sets `bitmap`. I still need to confirm whether it does so synchronously, or whether the editor is started later once the bitmap exists. The `Log.d` in the last branch stays where it is. A test should check that the launched intent carries all four crop extras with the current crop values, and that `STRING_I_NEED` carries the picked texture.